The circle main screen is being broken up so that separate listener and initializer classes can handle likes, comments and lazy setup. Those classes cannot reach what they need on the activity. The public comment input dialog and the background expand/collapse logic are private. The final visibility state after the background animation can only be applied from inside the animation listener. Helpers should be able to read and write the reply and comment state, open the comment input, and put the header into its collapsed or expanded layout. The screen's behaviour must stay exactly the same.

Right now `animateBackgroundHeight` is private. Its end-state logic lives inline in the animator's `onAnimationEnd`. On collapse it hides `bgGauss` and `ivMomentBackgroundBg` and shows the avatar and `topTvUserName`. On expand it shows `ivChangeBg` and `tvSh`, hides the avatar and name, shows `ivMomentBackgroundBg`, and turns off `swRefresh`. `showPublicInputDialog` is private as well. Code outside the activity cannot trigger either one, and cannot apply the final header layout on its own.

The need comes from the helpers. `FeedLikeListener` is moving off an activity-level comment helper. For a comment it now sets `activity.feedId` from `data.feed_id` and then calls `activity.showPublicInputDialog("评论")`. For a like it passes `!isLike` straight to `postLikes` with `changeCommentId`, instead of storing the flag in `isLoadingMore` first. `CircleLazyInitializer` reads `clickFeedPostion` and the feed list. Other collaborators probably touch `bgType`, `showBgHeader`, `rlNotify`, and the reply fields (`replyToQid`, `replyToName`, `replyToAva`, `parentCommentId`, `loginQid`, `clickCommentPostion`).

I'll add `@JvmField` to exactly those fields so they are plain fields with no accessors. Several sibling activities get the same treatment for their shared state. I'm leaving the remaining properties alone. I'll make `animateBackgroundHeight` public and `showPublicInputDialog` internal. Internal is enough because the callers sit in the same module, and it keeps the dialog API off the wider surface.

I'll move the body of `onAnimationEnd` into an internal `applyBackgroundMode(show)`. The listener then delegates to it with an expression body. Helpers and tests can reach the final layout without running an animator. I'm copying the two branches verbatim, including which views each one touches. Rewriting them as a symmetric `isVisible = show` block would look tidier. But the collapse branch does not touch `ivChangeBg`, `tvSh` or `swRefresh`, so that rewrite would change what users see.

There are a few edge cases. `@JvmField` removes the generated getters and setters, so any existing Java caller that uses something like `getBgType()` or `setFeedId()` would stop compiling. I still need to search for those and switch them to field access. The annotation also refuses private, open or custom-accessor properties. The fields I'm annotating are plain public vars and `MainCircleActivity` is not declared open, so this should be fine. I'll watch the build for complaints.

`applyBackgroundMode` reaches `binding`, so it must only run after the binding exists. The animator's end callback already satisfies that. Any new direct caller has to respect it too. The order in `FeedLikeListener` matters: `feedId` has to be set before the dialog opens, because whatever sends the comment probably reads `feedId`. That whole block still runs inside the 500 ms delayed post.

A test should call `applyBackgroundMode(true)` and check that the avatar and name are hidden, `ivChangeBg`, `tvSh` and `ivMomentBackgroundBg` are visible, and refresh is disabled. Calling it with `false` should hide `bgGauss` and `ivMomentBackgroundBg` and show the avatar and name. The end of the animation should give the same result as a direct call. A second test should fire `onCOmmentSelect`, advance the looper past the delay, and check that `feedId` equals the item's `feed_id` and the input dialog is shown. For likes, the test should check that `postLikes` gets the negated selection together with `changeCommentId`.